The notice list adapter (NoticeAdapter2), like the other list adapters, relies on unclear one-letter helper calls: Intrinsics.g for parameter checks, a project ViewInflater wrapper for inflating rows, and a.f.size() for the item count. These are hard to read and to maintain. The adapter should use the standard AndroidX and Kotlin calls for these jobs, with the same behaviour, so that anyone can follow it.

Today onCreateViewHolder checks parent with Intrinsics.g and builds the row by calling ViewInflater.inflate(parent, i, parent, false, "inflate(...)"), where i is R.layout.item_notice_list2. onBindViewHolder checks holder the same way. getItemCount returns a.f.size(), and it is not clear what a.f is. Probably it is the differ's current list. The fix is to use names that say what they do. I could keep the ViewInflater wrapper and just rename it, but it passes parent twice and takes a leftover message string, so inflating directly is clearer. For that I call LayoutInflater.from(parent.getContext()).inflate(i, parent, false), which inflates with the parent's layout params and does not attach the row. Intrinsics.g becomes Intrinsics.checkNotNullParameter with the same argument names. getItemCount becomes getCurrentList().size(), which is the list that getItem already reads from, so the count and the bound item stay consistent.

The same change goes into MedicalAdapter, SearchHistoryAdapter, HomeAdapter and CourseSearchAdapter, and in the last two the glide dp helper also becomes SizeUtils.dp2px. After that I need to check whether ViewInflater still has any callers. A test should confirm that the item count matches the list passed to submitList, and that rows still inflate and bind their title.